The content renderer reaches its padding helpers through a page fragment class that has nothing to do with layout, and it reports a bad row weight through a helper used only for weight checks. Neighbouring composables already get the same padding helpers from the shared layout constants and are moving their argument checks to one common checks home. Bring this renderer in line so that padding and argument validation each come from a single place. Rendering, spacing and the weight error message must not change, so later cleanups of the scattered helper classes cannot break this screen.

The renderer builds several padded modifiers: a full-width column padded 22 on every side, a centred box padded 24, a clickable status row padded 12 by 10, a label column padded 12 horizontally through the defaulted symmetric variant with mask 2, and a "no account" text padded 0 by 12 with mask 1. Every one of these calls goes through `PageFragment`. That class is a screen, not a layout utility, so the renderer depends on a fragment just to add padding. Two weight guards before the cancel and confirm buttons call `WeightChecks.fail` with "invalid weight; must be greater than zero".

The cause is that helpers were placed wherever they first turned up. In the leaderboard lambda, the same padding functions (`padSymmetric`, `padSymmetricDefault`, `padUniform`) are already called on `LayoutConstants`. The same weight check is moving there from `Requirements` to `Checks.illegalArgument`. Other files are going through the same consolidation: `RoundedShapes` becomes `Shapes`, `ObjectUtils.areEqual` becomes `ModifierUtils.areEqual`, and `RuntimeChecks.fail` becomes `Checks.fail`. This renderer is one of the callers still on the old owners.

I will point every padding call at `LayoutConstants` with the exact same arguments, and point both weight guards at `Checks.illegalArgument` with the same message. I am not adding a forwarding method on `PageFragment` or keeping `WeightChecks` as an alias. That would leave two ways to reach the same helper, which is the split this cleanup is removing, and `PageFragment` would keep a reason to be imported by layout code. I also won't inline the padding logic, because the defaulted variants take a mask argument whose meaning lives with the helper. Before switching, I need to confirm that `LayoutConstants` exposes `padAll` under that name and not only `padUniform`, which the leaderboard uses. If it is missing, it has to be moved there from the fragment. The same goes for `illegalArgument` on `Checks`.

Edge cases are few. The weight guards test `1.0F > 0.0`, which is constant and true, so the failure branch never runs here. Its only job is to keep the message and the throw behaviour the same wherever the helper lives. I still want `Checks.illegalArgument` to throw the same kind of exception `WeightChecks.fail` did, probably an illegal-argument error, because other callers with real weights depend on it. The weight clamp to `Float.MAX_VALUE` and the `ValueFlagElement(..., true)` construction stay as they are. The padding values and masks (22, 24, 12/10, 12/0 with 2, 0/12 with 1) must pass through unchanged, and the order of the `fillWidth` and `semantics` wrapping stays the same.

Other things need to change too. Once no caller remains, `PageFragment` should probably lose its padding functions. `WeightChecks` should be removed or emptied. Every other file that still imports either one needs the same redirect, and the project needs a search for those, since the visible neighbours only cover shapes, equality, argument checks and runtime checks. Imports in this renderer must be updated as well, or it will not compile.

For tests, I want a layout check that each padded region in this renderer measures the same before and after: the 22 and 24 uniform insets, the 12 by 10 row, the 12 horizontal label inset and the 12 vertical inset on the "no account" text. I also want a unit test that `Checks.illegalArgument` throws with the exact "invalid weight; must be greater than zero" text. Finally, a build-level check that nothing outside the fragment still references `PageFragment` for padding would keep the dependency from coming back.